The map view misbehaves over its lifetime and across repeated use. Each new instance wraps the process-wide crash handler again and keeps a reference to itself. Style-load callbacks pile up. Detaching or resubscribing leaves connected pipelines running. Only the first map ever reaches the rendered-map stream, so later style or source changes are ignored. Feature taps can be abandoned at once. The style check can crash before a style exists. Views should be created, detached and reattached repeatedly without leaks, duplicated work or crashes, and every new map should be handled.

The view's init() reads the current default uncaught-exception handler into uncaughtExceptionHandler and then installs a new default handler. That handler filters throwables that are, or directly wrap, a NoSuchElementException and passes everything else on. It does this on every construction. The second view therefore wraps the first view's wrapper, and the chain grows with each instance. Each lambda also calls the instance's logger(), so the process-wide handler keeps every view alive. I want the filter installed once per process. A companion-level flag handles that. I will capture the previous handler in a local so the lambda holds no view state, and log through DEFAULT_LOGGER, which already lives in the companion. I considered restoring the old handler on detach, but with several views alive the restore order would undo another view's chain. Installing once is simpler. The uncaughtExceptionHandler field is still assigned on each init, but the installed handler no longer reads it.

The style branch checks map.style!!.uri. Before any style has loaded, style is probably null, and the check throws instead of falling through to loading the style. Null-safe access there is enough. Inside the reuse branch the non-null check has already passed, so the existing !! accesses can stay. In the load branch, the code calls setStyle with a null callback and then registers mapView.addOnDidFinishLoadingStyleListener. That listener is never removed, so each style change adds another one, and every later style load fires all of them, re-emitting activeMapConfig, mapboxMap and runtimeStylingAvailable several times over. Moving the body into setStyle's own completion callback ties it to the single load that was requested.

In the tap query, takeUntil(runtimeStylingAvailable.filter { it == false }) is meant to give up once styling goes away. runtimeStylingAvailable probably replays its current value to new subscribers. If that value is false when the tap happens, the query is cancelled before it can wait for styling at all. Skipping the first emission keeps the intent, reacting only to a later change to false, without the immediate cancel. This is worth checking against how the relay is declared.

On lifecycle, subscribe clears mapDataSub, but the connect() calls on selectionState, idleState, transitionBoundaries, transitionState and mapState throw away their Disposables. Those upstream connections therefore outlive a clear, and a second subscribe doubles them. I will add each connect() result to mapDataSub. mapDataDisposable also needs clearing both in onDetachedFromWindow and at the top of subscribe, next to mapDataSub. Otherwise whatever it holds stays attached after detach.

The renderedMap pipeline zips mapboxMap with fullyRenderedFrame.take(1). Zip pairs items one for one, and the second source completes after one item, so only the first map ever gets through. Later style or source changes never reach renderedMap. combineLatest still waits for the first fully rendered frame. After that it reuses that frame, so every new map/source pair is forwarded, still gated by whenNoAnimationInProgress. Because the frame relay replays, a frame rendered before subscribing still counts. If no frame ever arrives, nothing is emitted, as before. The comment above it has to describe the new behaviour.

Tests should cover several things. Constructing several views must leave exactly one filtering handler, which still forwards non-filtered throwables to the original handler. Loading a second style must fire the ready signals once, not twice. renderedMap must emit for each new map after the first frame. Detaching and then resubscribing must leave no connected publisher emitting. A tap made while styling is unavailable must wait instead of being dropped.